In `HandoffInstance`, the handoff request and response paths put the result of `handoffingMap.get(appIDStr)` into a local named `strdd2`. That name says nothing about what the value holds. Readers have to trace the map to learn that it is the device an app is currently being handed off to. Please give it a meaningful name so these branches read clearly, without changing behaviour.

In both `requestHandoff` and the method that builds the response, the code looks up `handoffingMap` by `appIDStr` and keeps the value in `strdd2`. The branching then depends on whether that value is null or equals the incoming device id (`strDD` in one method, `deviceIdStr` in the other). If it is null, the request path sends message 710 and the response path builds a `backMsg` and notifies the app with 712. If it matches, the request path notifies with 716. The value is clearly the id of the device a handoff is in progress with. The name `strdd2` is unclear and reads as though it were tied to `strDD`, which makes the comparisons easy to misread.

I'll rename the local to `handoffDeviceId` in both methods and leave everything else alone. That means the same lookup, the same null check before `equals`, and the same message codes and arguments. Pulling the lookup into a shared helper would also be possible. But these are single-line reads, and a rename alone keeps the change trivially reviewable. Both variables are method locals, so nothing outside these two methods needs updating. Existing handoff tests should pass unchanged. If any are missing, it is worth pinning the null, matching-device and different-device branches for each method so the rename is clearly behaviour-neutral.